Several fragments still look up their user-facing strings through the app.StringRes2 holder instead of the app's generated resource class, com.torlanix.shop.s039996.R. This affects action bar titles, the store detail section titles and business-hour labels, the retry and back dialog text shown when the store detail load fails, and the screen names sent to analytics. The affected fragments include the O2O store detail screen, the reward screens, the loyalty point screen and the browsing history screen. Every one of these should resolve its strings directly from R.string, so there is one consistent source for string resources. Displayed text and tracked names must stay exactly as they are.

Right now the store detail fragment imports app.StringRes2 and passes constants from it everywhere a string is needed. These include the three business-hour prefixes concatenated with the weekday, weekend and others times, and the error dialog text with its refresh and back labels, shown from onError after ErrorReporter.report. They also include the section titles for business hours, store intro and note, the action bar title set in onActivityCreated, and the screen name tracked in onStart. The same pattern repeats in the reward detail, wizard, loyalty point and history fragments, which use StringRes2 for titles, toasts, dialog texts, analytics log names and even an icon glyph string passed to createStateDrawable.

The need is consistency. Most Android code reads strings from the generated R class, and keeping a separate StringRes2 indirection for some fragments means two places to look and two ways to reference the same resource. The generated class for this app lives under com.torlanix.shop.s039996, so each file should import com.torlanix.shop.s039996.R and refer to R.string.<name> with the same resource name it used before. I'm keeping the names identical on purpose: o2o_shop_normal_time, o2olocation_detail_api_error, business_hours, ga_screen_name_o2o_location_detail and so on. That way the text and analytics names come out the same, provided StringRes2 probably just aliased those R entries. I still need to confirm that, because if any StringRes2 field pointed at a differently named resource, a straight rename would change visible text.

The other identifier holders, IdRes2, LayoutRes, DrawableRes2, ColorRes and MenuIds, look like they invite the same treatment. I'm leaving them alone for now. Folding ids, layouts and colours in at the same time widens the change across many more lines and makes it harder to review for exactness. Strings are one coherent slice, and the others can follow separately.

There are a few edge cases. Each file must import R from com.torlanix.shop.s039996 and not pick up some other R by accident, especially in files that already import many app.* classes. The Kotlin history fragment needs the same import without a semicolon. In the loyalty fragment, icon_question is a string used as an icon font glyph, so it has to remain a string resource and not get mistaken for a drawable. Method signatures don't change, since setActionBarTitle, getString and emptyView.setTitle all take the same int resource ids as before.

Beyond the files I'm editing, I need to search the rest of the project for remaining StringRes2 references so that none are left half-migrated. Once nothing uses it, StringRes2 could be removed, but that depends on the search coming back empty, so I'll check before touching it. I also need to make sure every string name used actually exists in the module's resources, or the build fails.

For testing, compilation is the main guard, because a missing R.string entry is a compile error. Beyond that, a check on the store detail screen should confirm that the business hours, store intro and note titles render, that the hour prefixes are followed by the shop's times, and that the failure dialog shows the refresh and back labels. Analytics checks should confirm the tracked screen names and logView names are unchanged for the store detail, reward and loyalty screens. The history screen should still show its empty title and the clear-confirmation dialog with OK and cancel text.